The annotation controller's bitmap cache field is no longer typed as the page-specific cache class; it is now a more general bitmap cache type. The text-stamp rendering paths in MultiActionLambda still declare their local as the old type, so they no longer line up with the field. They should follow the controller's current cache type so the saved-bitmap caching keeps working.

In MultiActionLambda, two branches render text to a bitmap and save it as a PNG in pdfAnnotationController.fileStore.directory. If the save returns a file, each branch takes pdfAnnotationController.bitmapCache into a local declared as PageBitmapCache. It then puts the bitmap into that cache's bitmaps map, keyed by the file path. The controller's bitmapCache field is probably being retyped to a more general BitmapCache, so a local declared as the page-specific class will no longer match the field's type.

The smallest fix is to declare both locals as BitmapCache. That assumes BitmapCache exposes the same public bitmaps map with a put taking a path string and a bitmap; I still need to check that. A cast back to PageBitmapCache would hide the retyping and could fail at runtime, so I won't add one. The null checks, file naming and cache key all stay as they are. Other users of bitmapCache still need a look. A test should render a text stamp and confirm the bitmap is stored under the saved file's path.